The VIP order web screen still builds on the old activity base class, uses the old string decoding helper, and gets the application context from the old SDK facade. Other screens, such as the purchase and junk-clean activities and the SDK config provider, are moving to one binding-activity base, one shared string decoder and one app-context holder. This screen should use the same shared pieces so the project has one way to do each of these things. Its behaviour, start URL and decoded action names included, should stay exactly as it is now.

Today VipOrderWebActivity extends BaseActivity<WebPageBinding> from app.core.main.base and decodes its strings with app.core.main.util.StringDecoder. When it builds startUrl, it passes SdkFacade.getContext() from sdk.runtime.host into FeatureHolder.getInstance().getActionText. The URL has two forms. If AppConfig.INSTANCE.getLogLevel() is 1, it is a decoded prefix, the action text, another decoded piece and the region. Otherwise it is a decoded prefix, the action text and "/". Other screens are being moved to app.cleaner.core.base.BaseBindingActivity, ad.loader.impl.StringDecoder and sdk.core.AppContextHolder, so this screen is now the odd one out.

My plan is to move only these three dependencies: the superclass, the decoder import and the context source. Everything else stays put. I could wrap the old facade or keep both base classes alive. That would leave a second path that the rest of the project is leaving behind, and the other files call the new pieces directly, so I will too. The new StringDecoder keeps the same decode(byte[], byte[]) shape, and it is called the same way elsewhere. So the decode calls that fill startUrl, orderListAction and pushAction keep their call form, and only the class they resolve to changes. The byte tables are passed through untouched.

Some edge cases need care. BaseBindingActivity has to provide the same lifecycle hooks and binding access this class relies on. In the purchase screen the hook is named onBindingCreated; I still need to check that this activity's override matches the new base's signature. AppContextHolder.getContext() should return the same application context that SdkFacade did. If it can be null before initialization, the startUrl computation would behave differently, so that needs a look. The old decoder and the new one must produce the same output for the same inputs, or the URL and action names would change without any visible sign.

Other files move the same way, and any remaining users of the old base, decoder or facade also need switching before those can be retired. A test should pin startUrl for both logLevel branches and check that orderListAction and pushAction are unchanged. It should also confirm that the activity still inflates WebPageBinding through the new base.